The activity summary average screen, and a few related history and sharing screens, are full of casts that do nothing: a response object cast to the type it is already declared as, boxed sleep values cast to double before being compared or assigned, and similar leftovers. The IDE flags them as redundant and they make the sleep-counting logic harder to read. I want them cleaned out so the code reads plainly and the warnings go away. Nothing the user sees should change: sleep detection, sleep totals and quality counts must come out the same.

In `beforeDataSucceededJob` and `sleepResponseSucceededJob`, the parameter is already typed as `SportsByDateResponse`. Yet each method starts by copying it into a local `res` through a cast to that same type, then does the null and length checks and builds `lstDatas` from `res`. The copy adds a name and nothing else. Further down, the first value of `getSleepDetailMinutely()` is cast to `double` before being stored in `beforeDayMinutelyFirstData`. In the sleep-count loops, each element is cast to `double` before being compared with `< 0`, `> -1` or `== 0`.

All of these casts are redundant because the compiler already performs the conversion. The element comparisons would compile today with a cast even if `getSleepDetailMinutely()` returned a raw list, so a typed list of a boxed number, probably `Double`, is not yet shown. I still need to confirm that it is generic and not raw. If it were raw, removing the cast would break compilation, and that is the one thing to check before touching it. With a typed list, assigning to a `double` local unboxes the value, and widens it if needed. Comparing against an int literal uses binary numeric promotion. So `get(i) == 0` is still a numeric comparison and not a reference comparison, because one side is a primitive.

I prefer simply dropping the casts over alternatives such as pulling the list into a typed local or changing the list's element type. The goal is only to remove noise, and changing the model's types would ripple into other code. For the response methods, using the parameter directly is clearer than keeping a renamed alias.

On edge cases, behaviour stays the same. A null element already throws on unboxing, with or without the cast. An empty list makes `get(0)` throw exactly as before. The `> -1` check on the first value and the break on a negative value in the backward loop keep their exact semantics.

The same cleanup applies to sibling files. In the weekly and monthly history fragments, `(double)` casts on `getDistance()` and `getCalorie()` are dropped when filling `randomDataMax`. In the yearly fragment, `LayoutInflater.from` no longer has its result cast to `LayoutInflater`. In `SharedAppPagerAdapter`, the `ViewPager` cast on `container` goes away because `addView` is available on `ViewGroup`, which makes the `ViewPager` import unused. For the history fragments, I should check that the array element type still accepts the getter's return type without an explicit cast. That should hold, since widening is implicit. A test should pin down that, for a sleep list mixing -1, 0 and positive values, the existence check and the total and quality counts match what they were before. A compile pass is the other real guard.